The server's brand settings (registration method, whether the phone number can be edited, whether account deletion is allowed) only take effect after the user switches servers in onboarding. On every normal app start, screens fall back to the built-in defaults, so a server that requires a different registration flow or forbids account deletion is not respected until a switch. Also, even after a switch, the account-deletion setting is never applied. The current server's brand settings should be fetched and applied at each app start as well as on a server switch, including the account-deletion flag.

Right now the only place that fetches brand settings is the server-switch branch in OnBoardingActivity. After saving the new "userserver" preference, it builds a RealmConfiguration under FileUtils.getAppDataPath() and calls getBrandSettings against the current server URL plus BRAND_SETTINGS_URL. On a non-null body, it stores the settings in Realm and copies regMethod and phoneNumberEditable into ServerBrandConfig. Either way, it then opens the success confirmation screen. ServerBrandConfig's own comment says that until the settings are read, its defaults apply. So a cold start with no server switch always runs with defaults, and allowAccountDeletion is never taken from the server at all.

The root cause is that the fetch lives inside one activity's click handling. No other entry point can reuse it. I want the fetch-cache-apply routine in ServerBrandConfig itself, as a static load(Runnable done), so that any caller can trigger it. It moves over almost unchanged: same Realm configuration, same request, same transaction, same odd fixed key passed to setKey (its meaning is unclear to me, so I keep it as is). It gains one extra assignment, allowAccountDeletion from isAllowDeleteAccount(). The completion callback keeps the onboarding behaviour intact: the switch branch passes a lambda that starts the confirmation activity, just as both callbacks do today.

Another option would be to have SplashActivity read the cached BrandSettings out of Realm on start. That would be instant, but it would show stale values if the server changed them, and the cache is only filled on a switch anyway. So a fresh download from the splash is the more direct fix. The splash passes an empty runnable and continues straight to onboarding without waiting. I don't want a slow or unreachable server to hold the launcher. The cost is that the very first screen may briefly see defaults until the response lands, and that probably needs a look in the screens that read these flags early.

Edge cases carry over unchanged. If getAppDataPath() returns null, the config stays null, and neither the cache nor the flags are updated, though done still runs. A null body behaves the same way. A Realm exception is logged with Timber and done still runs. A network failure logs and runs done. Because the splash calls load after setting the current account, the request should go to that account's server. I should check that currentEasysquareServerUrl() already reflects this at that point.

Once the body moves, OnBoardingActivity no longer needs the BrandSettings, FileUtils, Realm, RealmConfiguration, File and Timber imports, so I drop them. ServerBrandConfig picks up the Retrofit, Realm, RestClient and API imports instead. Its class comment should say the settings are now read at app start and on a server switch. SplashActivity needs the import and the single call.

A test should pin down several things. With a successful response, load sets regMethod, phoneNumberEditable and allowAccountDeletion from the body, and then invokes done exactly once. On failure, or with a null body, done still runs once and the flags keep their defaults. The onboarding server switch should still end on the confirmation screen whether the fetch succeeds or fails.